Error and failure messages across the app go through a toast helper named ToastUtils2, while the app should use a single toast helper, ToastUtils. Callers should switch so that every short toast comes from one consistent place.

Right now WorkInfoErrorConsumer dismisses the dialog and logs the throwable's message through AppLogger. Only when the throwable is a ResultException does it show that message with ToastUtils2.showShort. The same helper is imported in many other consumers, including the bank, defer, SMS, login and upload handlers and MainViewModel. So the move to one helper has to happen everywhere at once. If a caller is left behind, it keeps the old dependency, and if ToastUtils2 is later removed, that caller stops compiling.

I am changing only the import and the call site, to ToastUtils.showShort with the same argument. The ResultException filter, the logging and the dialog dismissal stay exactly as they are. I still need to check that ToastUtils offers a showShort(String) that behaves the same way, including when the message is null. A test should pin down two things: a ResultException still produces a toast, and any other throwable is only logged.